The calculator fragments declare their view lifecycle overrides with the wrong signatures. onCreateView takes only an inflater and container, and onViewCreated takes no arguments. They should match the framework Fragment callbacks, so the system actually invokes them and builds each calculator screen's UI.

In CapacitanceFragment, onCreateView(LayoutInflater, ViewGroup) inflates fragment_f3_capacitance1 and looks up views such as mEquationButton. onViewCreated() with no parameters fills mCapacitanceText, mEnergyText and mVoltageText from variableSymbols. The standard Fragment callbacks are onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). With the short parameter lists, these methods probably do not override the real lifecycle hooks, so the layout and labels may never be set up. Sibling fragments have the same mismatch, and some of them use unclear method names like K and V for the same two roles.

I'll add the missing Bundle savedInstanceState to onCreateView, and View view plus Bundle savedInstanceState to onViewCreated. The bodies stay the same, because they already use the class fields rather than the new parameters. The same edit needs to go into every CalculatorFragment subclass and into QuizSolutionDialog. The base classes (CalculatorFragment, n_2) probably need a look too, so that @Override still compiles and Bundle is imported. A test should check that after the fragment starts, the capacitance, energy and voltage labels show their symbol strings.